The product insert code in the repository is hard to read. In both the plain insert and the insert-if-name-unique path, the string of 22 "?" placeholders is held in a variable named `columnCount`, even though it is not a count. Readers can misread the SQL-building lines. This is a naming cleanup alongside similar renames elsewhere. Nothing in the database behaviour should change.

In `insert` and in `insertIfNameUnique`, the code builds a comma-joined string of 22 question marks with `String.join` over `Collections.nCopies`. It puts that string after VALUES in the first method and after SELECT in the second. The local that holds it is called `columnCount`, which suggests an integer count of columns, not a placeholder list. The comment above it in `insert` already says it "builds 22 comma-separated placeholders", so the name contradicts the comment. I'm renaming the local to `placeholders` in both methods and updating the string concatenations that use it. I'm leaving the generated SQL, the bind order and the index-23 name parameter in `insertIfNameUnique` as they are.

The 22 is repeated in both places and has to match `insertColumns` and `bindProduct`. I could derive it from the column list or pull the placeholder string into a shared field. That goes beyond a rename and touches behaviour I'd rather not change here. The same pass probably covers the other naming fixes, such as `FunctionKeyService.getAction` becoming `findScreenId` and its caller in `MainController`. Those need their own call sites updated, and I should search the project for any other callers. Since the SQL text is unchanged, existing insert tests should keep passing. A worthwhile check is that both statements still prepare with 22 values and that duplicate-name rejection in `insertIfNameUnique` still works.